Across the codebase, local variables and parameters have vague or misleading names, such as "myMap" for a parsed JSON response in the Hypersocket update lookup. I want them renamed to say what they hold, so the code reads clearly. Behaviour must not change.

In GetHypersocketUpdateInfo the JSON from the update URL is read into a HashMap called myMap, and its "resources" list is then taken from it. The name says nothing about what the map holds. I am renaming it to response, and the get call that reads "resources" changes to match. This belongs to a wider naming cleanup: artifacts becomes modules in the Maven step, javaBuildStepTypeRegistry becomes sourceBuildStepTypeRegistry, and the misspelled addRepostitories becomes addRepositories. I will only rename; no logic changes.

The comment already notes that a response with no "resources" key makes the loop throw a NullPointerException. I am leaving that as it is, because fixing it is a behaviour change and falls outside a rename. Since nothing should behave differently, the check is simply that it compiles and the existing tests still pass. The renamed method addRepositories also needs any other callers updated, and that still needs a look.